Under Robolectric, the app's tests cannot check what the PDF preview shows. Every PDF is treated as unreadable, so the preview's page count, current-page indicator and page images go untested. The test PDFs are also hand-typed minimal files with no page content, and two test classes each build their own. I want tests to open real multi-page PDFs whose pages can be told apart by their contents. Then a test can confirm that the viewer reports the right page count, shows the right page first, and tracks the page while scrolling.

Right now the test base registers a shadow for PdfRenderer whose constructor closes the file descriptor and throws an IOException. Every PDF the app opens under test therefore fails the way an unreadable file would. That kept the tests from crashing on the missing native renderer, but any assertion about rendered pages is impossible. The best a test could check is that the fallback path ran. On top of that, DocumentsTest and OrdersTest each build PDFs by string concatenation. Those files have no xref table and no content streams, so a real parser may reject them or render blank pages that all look the same.

I want two things: PDFs that are actually valid, and a way to tell page 1 from page 2 once they are rendered. So the test base gets one shared generator built on PDFBox. It makes a document of the requested number of 200 by 200 point pages, the same size as the old MediaBox, and fills each page with a solid colour from a fixed table of red, green and blue. Generating the file with a real library rather than patching the string builders means PDFBox writes the cross-reference data and content streams correctly. Keeping the generator in the base class removes the two diverging copies. OrdersTest can write the bytes to a file on the phone's storage, and DocumentsTest can use them as served content.

A few details matter. The colour index wraps with a modulo, so documents with more pages than the table cycle the colours instead of failing. PDFBox wants java.awt.Color while the table holds android.graphics.Color ints, so I qualify the AWT class in full to avoid the name clash. The table is exposed as a constant so tests compare against it rather than hard-coding pixel values.

Dropping the shadow means the app's real preview path has to work on the JVM. The viewer code, the way it renders pages, and whether PDFBox is on the test classpath all still need a look. The image-loading redirect that OrdersTest set up for Glide probably belongs in the application now as well, so tests no longer have to install it.

The tests should pin down that a three-page document shows "3" as the total and "1" as the current page. They should check that the centre pixel of the first page's image equals the first colour. After scrolling the page strip to the second page's left edge, the indicator should read "2" and the second image's centre should be the second colour. The print preview reached from My Documents should also report the same page total.